No test covers what happens when the user has not yet given the system VPN consent. Toggling the VPN on in that state should move the status to "waiting for user VPN permission" and start no service. This needs to be guarded against regressions.

Today `startVpn` takes the application, a boolean, a `ConnectionState2` and a block mode. The existing toggle tests poll `vpnRepository.getVpnStatus()` through `awaitStatus`. The new test needs to isolate the consent path. First I grant `POST_NOTIFICATIONS` so the notification permission cannot be what stops the start. Then I make `ShadowVpnService.setPrepareResult` return a non-null prepare intent, which tells the code that consent is still missing. I call `startVpn` with the boolean set to true, `NOPROCESS` and `ALL_BLOCK`. The test then expects `USER_VPN_PERMISSION` to be reached and `nextStartedService` to be null. That also pins that passing true for the flag does not skip the system consent check.

Alongside this, the named parameters of `startVpn` are being renamed to `granted`, `vpnEvent` and `blockingType`. The callers in `connectOnce` and `retryConnect` use named arguments, so they have to follow the rename. I pass the arguments positionally in this test so it does not depend on those names.